Some callers need a dialog built through the builder to show no title, even when a title string has been set on it. Right now any non-empty title is always displayed unless a custom title view is given. Callers also want a short way to get a dialog's buttons by kind.

Today the ZMAlertDialog constructor picks a title in two steps. If builder.customTitleView is set, it uses that view. Otherwise, if builder.title is not empty, it calls setTitle. A caller who has a title string set but wants no title shown has no way to ask for that. I am adding a boolean showTitle on AlertDialogBuilder that defaults to true, so existing dialogs behave as before. The constructor's else-if will check it together with the emptiness check.

I am putting the flag only in the plain-title branch. A custom title view still wins, because someone who supplies one clearly wants it shown. I also want a short accessor b(which) that passes through to getButton, since that is the name the calling dialog code uses. The builder's setter or wiring for showTitle probably needs checking. A test should confirm that a set title with showTitle false gives no title, that the default still shows it, and that the custom view is unaffected.